The Robolectric tests that start a BaseActivity and attach the settings screen never destroy that activity when a test finishes. The activity and its fragments stay alive into later tests and can leak state or observers between them. Each test should tear down the activity it started, so every test begins clean.

In PremiumEntriesTest, the open() method builds BaseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. It then adds a SettingsAllFragment with commitNow and holds on to its view. There is no @After step, so the activity never reaches onDestroy. Anything it or the fragment registered (observers, listeners, pending work) probably outlives the test. The static resets of ViewModels and StandIn at the start only partly mask this.

The fix is to keep the ActivityController in a field and call controller.destroy() in a new @After method, close(). That means importing After and ActivityController. Tearing down through the controller is the natural route because it runs the real lifecycle callbacks, which a bare activity.finish() would not. AdsTest and PremiumBSDFTest get the same treatment, each destroying its controller at the start of its existing tearDown. Because open() always runs before the test, the controller is set before close() runs. The existing tests should still pass when run together and in any order.